Bookmarks, likes and the weekly and yearly best feeds need a screen- or pager-level feed that offers either a sort sheet or a week/year wheel, survives restoration, and reloads when the sort order changes. The inner feed list should stay a plain, injected fragment without that screen-level role.

Today FeedFragment extends BaseFeedFragment. The plan is for a new wrapper in app.explore to take BaseFeedFragment as its base. That wrapper creates the data provider, hosts a FeedFragment in R.id.container, and swaps the provider when the sort sheet returns a new order. If FeedFragment kept BaseFeedFragment as its parent, the same base would sit both around the list and inside it. So I am moving FeedFragment onto HiltBaseFragment, which keeps it injected but drops the screen role.

HiltBaseFragment drives injection through ProcessorInjector, which probably needs an inject entry for FeedFragment, and the generated component has to match. I still need to check whether FeedFragment overrides or calls anything that only BaseFeedFragment provides, such as layoutId, and whether any caller casts it to BaseFeedFragment. Tests should pin down three things: FeedFragment's injected members are set, a restore reuses the existing child instead of adding a second one, and choosing the same sort order does not trigger a reload.